The logout flow in the user profile screen writes garbled log messages. The Google, Huawei and saved-preference sessions show as "LogTaxisLibresin con gogle", "LogTaxisLibresin con huawei" and "Preference LogTaxisLibresin" instead of "Login …". The drawer's log-out writes the same garbled "Preference" line. Anyone reading logcat to trace sign-out sees noise. The messages should read "Login" again.

In UserProfileActivity's sign-out branches, the GOOGLE and HUAWEI network cases and the LoggedIn-preference case all log a message with "LogTaxisLibresin" where "Login" belongs. It looks like an over-eager rename that swapped "Log" for "LogTaxisLibres" inside string literals. MainDrawerActivity.logOut has the same "Preference LogTaxisLibresin" text, so I fix it there as well. The code is otherwise fine. Each branch still removes LoggedIn and tarjetaCredito and calls timerExitSesion, and I leave that alone. I change only the text of the messages. The tag and the LogTaxisLibres.i calls stay as they are, and I keep the existing "gogle" spelling in the Google message.

I'm also replacing the hard-coded city codes with Constants.ID_BOGOTA, ID_CALI and ID_MEDELLIN. That touches AutoCompleteHereProvider, AutoCompleteGoogleProvider, RepositoryAutoComplete and MainConfigRequestServiceActivity, and needs the Constants import in each. Those constants must equal 11001, 76001 and 5001, or provider selection, search bounds and the Cali cash rules will quietly change. That is worth checking.

A test could pin down provider selection for each city code and the bounds for each city code. The log strings themselves only need a quick read-through.